Several instrumented tests, such as the statistics tab and rank widget tests, each reset the quota database's static singleton by hand before they run. This is repetitive boilerplate that is easy to forget. Each test should get a freshly opened database automatically, the way a new process would, with no per-test reset.

Right now StatisticsTabTest has a @Before that calls UseRecords.freshDatabase(), and RankWidgetTest's setUp does the same. Both just set QuotaDatabase.INSTANCE to null, and MineHost.freshQuota() clears it again before handing back the repository. Each test's application is meant to open its own database, but the static INSTANCE survives between tests. That is why every test class has to remember to clear it. I would rather have the reset happen once, probably where the test application is created, in files that still need a look. Then each test's application opens the database afresh and the helpers can go.

With that in place, UseRecords.freshDatabase() goes away, along with the QuotaDatabase imports in UseRecords and MineHost. StatisticsTabTest loses its @Before and the now-unused import. RankWidgetTest keeps only setAlwaysRecreateViewsDuringUpdate in setUp. freshQuota's comment should say the fresh database comes from the application. Tests should confirm that records from one test never leak into the next, for example that statistics start from exactly the records UseRecords.make() writes.